The music picker has several bugs. The play button on a row returns whichever row was last tapped rather than its own row, or nothing if no row was tapped. If the user taps a second song while the first is still downloading, the first one plays when its download finishes. Coming back to the screen always reloads the recommended list, even when another tab is active. A new search keeps the old page number. Failed page loads leave the page counter advanced. The loading indicator can stay on after an error, and the player is not always released. The picker should return the row the user chose, play only the latest tap, reload the tab being viewed, and clean up after errors.

Today selectBean is written only in the row click listener. The txPlay child click calls setSelectedMusic, which returns whatever selectBean holds. So pressing play on row B after tapping row A hands back A, and pressing play before any tap hands back null. The fix is to set selectBean from musicAdapter.getData().get(position) in the txPlay branch before calling setSelectedMusic. The field's comment then has to say it is set by either action.

The row click also starts an async download. The success callback uses selectBean, which by then may point at a row tapped later. That means the wrong bean gets the local path and the wrong song plays. I'll capture the tapped bean in a final local, clickedBean, when the click happens. The callback always writes the file path onto clickedBean, because that download belongs to that bean and the cached path is still useful. It calls playMusic only if clickedBean is still selectBean, so a stale download never starts playback over a newer choice. I could cancel the earlier download instead, but I'm not sure downloadUtil supports cancelling. The identity check is local to this file and needs nothing else.

Player cleanup has the same flaw in two places. Both the click handler and onDestroy stop and release only when isPlaying() is true. A player that is prepared, paused or finished is never released, and in the click handler it is also never nulled, so it leaks. I'll stop only if it is playing, but always release and null whenever the player is non-null. onDestroy gets the same shape and should null the field too.

onResume hardcodes getMusicData(MUSIC_TYPE_RECOMMEND), so returning to the screen on another tab loads recommended songs at that tab's page. When page is above 1 those results are appended to the wrong list. Passing musicType fixes this. I should check that musicType always holds a valid value at first resume, which is probably the recommended type by default.

Paging also slips in two places. The search action never resets page, so a new query can ask for page 3 of fresh results. I'll set page = 1 before showLoading. The two list-loading onError handlers dismiss loading but leave page incremented, so the next load-more skips a page. Decrementing when page > 1 undoes that; I'm assuming page was bumped before the request, which I should confirm at the load-more call site. Another request's onError only calls super and leaves the spinner up, so it needs dissmissLoading().

Tests should cover these cases. Tap row A, then press play on row B, and row B is returned; press play with no prior tap and the bean is non-null. Tap A, then B before A's download ends: A's URL becomes its local path and only B plays. Resume on a non-recommended tab and that tab's request goes out. Search after paging and page 1 is requested. After a failed load-more, page returns to its earlier value and the loading indicator is hidden. Tap a second row while the first is paused and the old player is released.